When the main menu is rotated or otherwise recreated, each new activity instance adds another observer of the shared view model's navigation events, and the old ones never go away. The same kind of build-up happens on Home, in the postpaid biller list and elsewhere. The result is duplicate reactions to one event, slowly leaking memory, and dead screens still being poked. Recreating the main menu should leave the observer count where it was. An expired session should still send the user back to sign-in afterwards.

In BaseActivity.onCreate, every activity registers on SharedViewModel.navigationEvents with observeForever, wrapping a MultiCaseCallback in an ObserverWrapper. The comment beside it admits that the observer stays attached until removed explicitly. The shared view model outlives the activity, so each recreation stacks one more observer. That observer holds the dead activity and still fires on navigation events. HomeMultiAdapter has the same pattern in its constructors for notifications, accounts and transaction, and other screens probably do too.

For the activity, the fix is to observe with the activity itself as the lifecycle owner. LiveData then detaches the observer when that instance is destroyed, and the recreated instance registers exactly one of its own. I prefer this to tracking the wrapper and calling removeObserver in onDestroy, since the lifecycle owner already expresses the intent. One edge case matters. A lifecycle-bound observer only receives events while the activity is at least started, and the session-expiry navigation has to keep working. It still needs a look whether any event is emitted while the activity is stopped and relied upon. The adapters have no owner at construction, so they keep the LiveData and observer pair and attach it once they are on screen, through the view tree's lifecycle owner.

In the sign-in test, I want to start from a stored token and let OnboardActivity launch MainActivity. I then build MainActivity from the started intent, count navigationEvents observers, recreate it and assert the count is unchanged. After that the test revokes the token, opens the Account tab, returns Home and expects to land back at sign-in. That proves the recreated activity's observer still ends the session.